The request interceptor is meant to apply configurable connection and read timeouts to outgoing RESTEasy client calls when timeouts are enabled. Today it tries to set them on the client request itself, which does not carry them, so the configured values are probably not honoured, or the code does not build against our RESTEasy version. When the flag is on, the configured timeouts should actually apply to the underlying HTTP connection. When it is off, the connection's own defaults should stay untouched.

Right now `execute` adds the CASTGC and JSESSIONID cookies and then calls `setUseTimeout`, `setConnTimeout` and `setReadTimeout` on the `ClientRequest`. In the RESTEasy client API we use, timeouts belong to the Apache HttpClient that backs the request's executor, not to the request. So those setters are probably missing or ineffective, and `CONN_TIME_OUT` and `READ_TIME_OUT` never reach the socket. The fix is to get the executor from the request, cast it to `ApacheHttpClient4Executor`, fetch its `HttpClient`'s `HttpParams`, and, only when `USE_TIME_OUT` is true, call `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. With the flag off, nothing is written, so the client keeps whatever it already had. That matches the intent of the old "set before the values" comment. `proceed()` still has to be last, because it sends the request.

There are caveats. The cast assumes every request runs through `ApacheHttpClient4Executor`. That needs checking where the proxies and requests are created, since another executor would cause a ClassCastException. The params are also shared by the whole HttpClient, so setting them in the interceptor changes them for every request on that client, not just this one. That is acceptable as long as the values are global configuration. A test should check two things against an `ApacheHttpClient4Executor`. With the flag on, the client params hold the configured connection and socket timeouts after `execute`. With the flag off, the params are left unchanged.